The banner-ad callbacks in AdManager use parameter names such as i, s, v, v1 and b. They say nothing about what the SDK passes in, so the error log and the render and dislike handlers are hard to read and maintain. Give these parameters descriptive names. Behaviour must stay exactly the same.

In showBannerBottom, the anonymous listeners override SDK callbacks with placeholder parameter names. onError(int i, String s) logs "showBannerBottom code==" + i + ", message = " + s. onRenderSuccess(View view, float v, float v1) receives what are evidently the rendered width and height but ignores them. The dislike callback onSelected(int i, String s, boolean b) only clears the container. A reader has to look up the SDK interface to learn what each argument means. I'm renaming them to code and message, width and height, and position, value and enforce. The last three are my best reading of the dislike callback's arguments, and I should check them against the SDK docs.

This is a pure rename inside the method signatures and bodies. The log string text stays the same, and so do the removeAllViews calls. Parameter names are not part of the override signature, so the @Override annotations still hold and no callers change. There is no behaviour to test beyond confirming it compiles. I could also glance for other listeners in this class that still use placeholder names, for consistency.